The base list screen's view lookups still wrap every `findViewById` in an explicit cast such as `(RecyclerView)`, `(ViewStub)` or `(ImageView)`. Its error-view helper also uses vague names: a `str` parameter and a local called `view`. This is a cleanup pass. The lookups should rely on the generic return type instead of casts, and the names should say what they hold. The documented behaviour of `showErrorView` must not change, because callers rely on its -1 and null fallbacks.

Right now `initView` casts the results of `findViewById` for `recycler_view` and `stub_view`. `showErrorView` casts the `iv_error_image` lookup into a local named `view` and takes its message as `str`. The casts are redundant because `findViewById` returns a generic type inferred from the assignment target. That lets me drop them where the result goes straight into a typed field or local. The `TextView` casts on `no_data` have to stay, since `setText` is called directly on the lookup expression with no typed target to infer from. I am renaming `str` to `msg` and `view` to `errorImage`. The doc comment mentions the parameter by name, so it needs updating too or it will point at a name that no longer exists.

Behaviour has to stay exactly the same. The list is hidden when it exists. The stub is inflated or shown. A null `msg` still falls back to `errorMsg()`. The listener goes on the error image, and a `resId` of -1 keeps the layout's own image. The same `str`/`view` naming sits in the fragment's twin method and gets the matching rename. The cast removal is going on in the dialog and title helper classes as well. The generic `findViewById` probably requires a recent enough compile SDK, which is worth confirming. A quick check should pin down that both error paths still show the right text and image and that tapping the image runs the listener.